The loop that turns a byte array into a lowercase hex string exists only inside `md5Hex`. Other code, such as the HmacMD5 signing in the YeePay payment utility, has to copy the same loop by hand. That code should be able to reuse one shared hex conversion, so the output format stays consistent everywhere.

Right now `md5Hex` computes the MD5 digest and, inline, walks the bytes with `String.format("%02x", b & 0xff)` into a StringBuilder. That loop is not reachable from outside. So `YeePayDigestUtil` keeps its own identical copy to hex-encode its HmacMD5 result. Since this is a general formatting helper, it belongs next to `md5Hex` in `DigestUtils`. I'll pull it out into a public static method that takes a byte array. Then `md5Hex` simply delegates to it, and the payment code calls it instead of carrying a duplicate. This is part of a broader cleanup: the Sina Weibo request is also being moved onto shared OAuth signing and stream reading.

Behaviour has to stay byte-for-byte the same. Each byte becomes exactly two lowercase hex digits, and the `& 0xff` masking keeps negative bytes correct. An empty array yields an empty string. A test should compare `md5Hex` against a known MD5 vector. It should also check the new helper on bytes such as 0x00, 0x0f and 0xff, plus an empty input.